The verification-code screens (password reset and changing the bound phone) judge the code on the device against whatever came back when it was sent. A code sent to one number is accepted after the user types a different number. A code asked for earlier stops working once the user leaves the screen and comes back. The server should decide whether a code is right for the number entered now.

Today SettingPhoneActivity keeps `code_ok` from the "Message" of the send-code response and compares the typed code with it. That value is tied to the screen instance, not to a phone number. Two things follow. A user can request a code for one number, switch the phone field to another, and still pass the check. And when the screen is recreated, `code_ok` is empty again, so a code that was really sent no longer works. The change-phone code screen probably has the same local comparison, which I still need to check. Rather than caching the code per number on the device, I'll stop reading the code from the send response and have the server verify the typed phone number and code together. On success it opens SettingPwdActivity; otherwise it shows "验证码错误".

The tests should pin down both halves. On the reset screen, the last code sent to 13800000001, entered with 13900000002 in the phone field, must show "验证码错误" and start nothing. On ChangePhoneCodeActivity, a code requested before the screen is reopened must be accepted on the fresh instance, finish the screen, and start UnboundMobilePhoneActivity.